The lesson screen plays the wrong video. Opening lesson 1 shows lesson 1's title, subtitle and text but plays lesson 2's video, and lesson 2 plays lesson 1's. Each lesson should play its own video so the text and the video match.

In LessonActivity the branch that fills in the lesson 1 strings (lesson_1_subtitle, lesson_1_content) builds its MediaItem from the lesson_2.mp4 URI. The branch that fills in the lesson 2 strings uses lesson_1.mp4. The text is right and only the two video addresses are crossed. I can fix this by swapping the two URIs in place. I'm not going to restructure this into a table keyed by lesson, since the bug is just the mismatch and a swap keeps the rest of the player setup (setMediaItem, prepare) exactly as it is.

The existing tests only check the text views, which is why this got through. For each lesson, the test should read the player's current media item from binding.playerView and assert that its URI ends with that lesson's file name: lesson_1.mp4 for lesson 1 and lesson_2.mp4 for lesson 2. This probably assumes the PlayerView is bound to the same player that the item was set on.